The countdown utility the SVGA player uses for playback watchdogs and download timeouts is awkward to use. A caller has to attach it to a view's lifecycle owner and later remember to detach it separately, right after releasing it. Forgetting the detach leaves a stale lifecycle observer behind. The builder's "duration" and the "stop" call also don't clearly say what they do. The countdown's API has been reshaped so that lifecycle binding is cleaned up with release and the naming matches the behaviour. The SVGA playback and timeout paths need to follow that API and keep their timing and callback behaviour unchanged.

Right now the SVGA helper builds two kinds of QuartzCountdown. getEntityCountdown fires after the animation's computed length plus 300 ms, as a fallback finish. createTimeoutCountdown gives the download a 10 * 1000f ms timeout, and its 1000 ms interval only drives an empty onTic. Both playback paths call attach with the view's owner, and in the SVGA onFinished callback they call release followed by detach. The download onComplete and onError handlers call stop and then release on the timeout. Those paired calls are the fragile part: release and detach must always travel together, and any future path that only releases would leave the countdown registered with the lifecycle owner.

The countdown class is changing in other files. Binding to a lifecycle is now bindLifecycle, and the intent is probably that release also unbinds. That is why I drop the detach calls here instead of keeping them next to release, though I still need to check that release really does unregister the observer before I rely on it. The builder's setDuration becomes setDelay. That name describes what these two uses want: a single delayed firing, with the interval only feeding ticks. The values passed stay the same, so the 300 ms padding and the 10 s timeout are preserved. stop becomes reset. I need to confirm that reset cancels the pending firing the way stop did. If it only rewinds and restarts, onComplete would re-arm the timeout just before release, and the result would depend on what release does to a running countdown.

I considered keeping the old names as deprecated aliases so this file wouldn't need touching. But aliasing attach/detach would keep the two-step pattern alive, and that pattern is the thing being removed. Updating the callers directly is cleaner, and this file is probably not the only caller, so others need the same sweep.

Edge cases matter here. The view's owner may be destroyed before onFinished runs, and the lifecycle binding should then cancel the countdown without invoking the callback twice. The SVGA finish and the watchdog can race. The existing comment says both should report the same finish to the callback and the state notifier, and the code releases the countdown in onFinished to keep that single. A test should pin down four things. First, a bound countdown is no longer observing the owner after release. Second, after reset plus release the timeout listener never fires, both on success and on error. Third, the watchdog fires once after the delay when the animation never finishes. Fourth, it does not fire when onFinished arrives first.